The class picker dialog doesn't survive the phone being turned. When the activity is recreated, the picker should come back with its list of class names, and its buttons should still close it. Today it is rebuilt by the framework without the names it was given.

ClassPickerDialog is a DialogFragment. Right now it holds its names in a final field, and its only constructor takes a List<String>. When the activity is recreated, the framework restores fragments through a public no-argument constructor. That constructor doesn't exist, and nothing the framework saves carries the list, so the restored dialog can't be rebuilt with its names. I could keep the field and try to restore it from the host, but that depends on the host re-wiring it every time. The usual fix is to put the names into the arguments Bundle, which the framework keeps. So I'll add an empty public constructor, make the list-taking constructor store the names as a Serializable under "names", drop the final, and read the names back in onCreate. The cast assumes the caller passes a Serializable list, which is probably an ArrayList, but that needs a look.

The callback is not saved, so after recreation it will be null. Whatever the cancel and OK buttons do when there is no callback still needs a look, because the dialog must still close. UpdateDownloadFragment gets the same argument-based treatment alongside this one. The test should open the evaluation picker, recreate the activity, check that the OK button is still there, then tap cancel and check that the dialog is gone.